The goal detail screen paints its background, cards and text with fixed light-palette colors. When the app runs in a dark theme, the screen stays light, and secondary text can end up with poor contrast against the surrounding chrome. The savings goals list, budget limit and savings area detail screens have the same problem. I want the neutral colors on this screen (page background, card surfaces, primary and secondary text) to follow the active theme, so it looks right in both light and dark mode. Brand and status accents such as the success green should stay as they are.

Today `GoalDetailScreen` and its private pieces `GoalProgressCard` and `DepositRow` pull every color from `MaliyeColors`. The Scaffold `containerColor` is `MaliyeColors.Background`. Both card types use `MaliyeColors.Surface`. The "Hedef" amount column uses `MaliyeColors.TextPrimary`. The remaining-amount line falls back to `MaliyeColors.TextSecondaryDark`. The empty-state text, the motivation message and the deposit note use `MaliyeColors.TextSecondary`. These are probably fixed constants for the light palette, so nothing on this screen reacts when the theme switches.

The cause is simply which color source is read. The theme package now offers `ThemeColors`, which exposes the same names (`Background`, `Surface`, `TextPrimary`, `TextSecondary`, `TextSecondaryDark`, and `SurfaceVariant` for other screens). It is presumably resolved against the current light or dark scheme. So the fix is to point each neutral usage at `ThemeColors` and add the import next to the existing `MaliyeColors` import. I keep `MaliyeColors` imported, because the screen still uses it for accents.

I considered reaching for `MaterialTheme.colorScheme` directly. That would mean picking a Material role (surface, onSurface, onSurfaceVariant and so on) for each of the app's own tokens. The mapping for something like `TextSecondaryDark` is not obvious. Keeping a parallel object with identical member names makes this a mechanical swap with the same intent at every call site. It also lets the sibling screens (`SavingsGoalsScreen`, `BudgetLimitScreen`, `SavingsAreaDetailScreen`) migrate the same way, so they stay consistent with each other. Redefining `MaliyeColors` itself to be theme-aware was another option, but it would silently change every accent usage too, and I want those left alone.

The split between neutral and accent colors needs care. `MaliyeColors.Success` stays on the "Biriken" column and on the reached-goal text, and `MaliyeColors.TextTertiary` stays on the deposit date line. The other screens likewise keep `MaliyeColors.GoalOrange` and `TextTertiary`. I should check whether `TextTertiary` reads acceptably on a dark surface. It may need a themed counterpart later, but I am not changing it now. The conditional color on the remaining-amount text still picks `Success` when the goal is reached; only its fallback branch becomes themed. If `ThemeColors` members are composable-scoped getters, every call site has to sit inside a composable context. The ones here all do: Scaffold parameters, Card colors and Text arguments. In the area detail screen, the default value for `valueColor` in `AreaStatRow` also needs to be evaluated from a composable function, which default arguments of a `@Composable` function allow.

Beyond this file, the same substitution has to land in the goals list, budget limit and savings area detail screens, with matching imports. Any other screens that still read neutral `MaliyeColors` members probably need the same treatment so dark mode is uniform. That still needs a look across the project.

For verification, I would pin down this screen's rendering under both the light and dark schemes. That means a screenshot or preview test of the goal detail screen with a reached goal, an unreached goal, and an empty deposit list. It should confirm that the background and card surfaces change between themes, that primary and secondary text remain legible, and that the success green and the tertiary date color are unchanged across themes.